The ring's sweep gradient in MaterialLogoDrawable ends up centred in the wrong place when the drawable is resized, or when ring colours are set before it has ever been drawn. The colour sweep then no longer lines up with the ring. Separately, changing the ring width at runtime has no visible effect on the stroke. The gradient should always be centred on the current ring, and width changes should show up on the next draw.

Right now drawRing builds the SweepGradient only when mRadialGradient is null, centring it on mRingBounds as they are at that moment. After that it keeps the same gradient. onBoundsChange resets mBackground and recomputes the layout but leaves the old gradient in place, so after a resize the sweep stays pivoted on the old centre. setRingColors is worse: it builds the gradient right away from mRingBounds as the last draw left them. Before the first draw those bounds are probably still empty, so the pivot ends up near the origin. The simplest fix is to stop building the gradient eagerly. I'll null mRadialGradient in both onBoundsChange and setRingColors and let drawRing recreate it lazily from the fresh bounds. I could recompute the gradient inside onBoundsChange instead, but then the centre would come from whatever layout state exists at that point, and I'd have two places building it. Keeping creation only in drawRing avoids both problems.

setRingWidth currently stores mRingWidth and invalidates, but it never touches mRingPaint. I need to check where the stroke width is normally applied to the paint. If it's only set at setup, I'll push the new width to the paint in the setter. Tests should cover three cases: after a bounds change, the shader is centred on the new ring centre; setting colours before the first draw gives a correctly centred gradient; and after setRingWidth, the paint's stroke width equals the new value.